Several Compose UI source files refer to nested companion types by their dollar-sign binary names, such as Composer$Companion, Modifier$Companion, Alignment$Companion and ComposeUiNode$Companion, in imports, declarations and field accesses. These do not read as proper Java source names, and javac probably does not resolve them reliably, so these files are a compile risk and harder to read. I want every such reference to use the normal dotted nested-type form. Composition and layout behaviour must not change at all: the same objects, the same sentinels, the same conditions.

The composables in this file, SingleBetEventComposables, import androidx.compose.runtime.Composer$Companion, androidx.compose.ui.Alignment$Companion, androidx.compose.ui.Modifier$Companion and androidx.compose.ui.node.ComposeUiNode$Companion. They use those names as local variable types and as qualifiers for static-looking accesses: Modifier$Companion.b for the base modifier, Alignment$Companion.a for the alignment holder, and Composer$Companion.a.getEmpty() as the "nothing remembered yet" sentinel in the remember checks for the click and stake lambdas.

The cause is the spelling. In Java source a nested type is named Outer.Inner. Outer$Inner is the binary name, which the compiler treats as a lookup for a top-level class with a dollar in its name. Whether that resolves depends on compiler behaviour I do not want to rely on. The fix is to import the outer types (Composer, Alignment, Modifier, ComposeUiNode) and write Composer.Companion, Modifier.Companion and so on. The trailing members stay as they are: b, a and getEmpty(). Only the way the type is named changes. I considered fully qualifying each use without imports, but that makes the already dense lines much longer. Importing the outer type and qualifying the nested one is the idiomatic form, and it matches what the sibling files need.

Pulling the outer simple names into scope has one edge case. If the package or an existing import already provides a different type called Composer, Modifier or Alignment, the new imports would clash or shadow it. These files call their own wrappers UiModifier, UiNode and similar, and the composer parameter is a lowercase variable, so I expect no clash. Still, I need to check each file's import list and the unnamed package for same-named classes. I also need to check the declared type of the companion variable this file reassigns to Modifier.Companion.b. It is declared outside these hunks, so it may still use the dollar form and need the same treatment.

Nothing about behaviour should move. The dirty-bit checks stay exactly as they are: (dirty & 458752) == 131072 and (dirty & 112) == 32 for the click lambda, and the 4, 16384 and 32 checks for the stake lambda. The shouldExecute condition (dirty & 74899) != 74898 also stays, as do the order of rememberedValue calls, the node construction path, and the assignment of UiNode.Companion into a ComposeUiNode.Companion variable. I am only renaming types, so slot positions and remembered-value order are untouched.

The same pattern appears in the other Compose files, including CustomerAssessmentScreenKt, DateRangeBottomSheetKt and SogeiSearchableListPickerScreenKt. Some of them also use Color$Companion and Dp$Companion, for example the Dp.Companion local in the SheetWidth static initializer. I will fix all of them together so no dollar-form reference is left behind, then search the tree for any remaining "$Companion" in imports or expressions.

For verification, the main check is that every touched file compiles cleanly with the dotted names. A grep for the dollar-form companion names should come back empty. Beyond that, existing UI or screenshot tests for these screens should pass unchanged. If a composition test exists for the single-bet event view, it should confirm that the click and stake callbacks are still remembered across recompositions when inputs are stable, and rebuilt when the selection or callbacks change.